The home-area Robolectric tests skip two user-visible flows. The first is the update prompt that appears when the server reports a newer app version. The second is the guide screen that leads into the main page. A regression in either would go unnoticed: the update dialog could stop showing, or could show the wrong version or changelog, and the guide could fail to reach the home page. I want tests that pin both behaviours down.

HomeTest extends shop.ShopTest and already drives screens through the shared helpers: open with an ARouter path, answer to stub a backend response, shows, texts, binding and waitUntil. The existing notice test opens a screen, checks for "系统公告" and confirms that NEW_NOTICE is stored. Nothing in HomeTest yet exercises the version check or the guide screen, and those are the two gaps I want to close in the same style.

For the update prompt, I stub hq11-config/app/version/cache/new with a clientVersion of 999. That should be higher than any real build, so the newer-version branch is sure to be taken. I set appName to 2.0 and updateLog to 修复问题, then open /app/mainActivity. The dialog probably appears after an asynchronous request, so I wait until ShadowDialog.getLatestDialog() exists and its decor view contains "发现新版本V2.0". After that I assert that the changelog text appears too. Waiting on the text, and not merely on a dialog existing, guards against some other dialog on the main page satisfying the check. That needs the ShadowDialog import.

For the guide, I open /app/guideActivity and bind ActivityGuideBinding through the binding helper. I click ivBg twice; my working assumption is that the first click advances the image and the second leaves the guide. I then assert that the started intent targets HomePageActivity and that the guide is finishing. This needs imports for ActivityGuideBinding and HomePageActivity. If the guide's click count turns out to differ, the test will show it, and I should adjust rather than loosen the assertion.